The camera and gallery tests each spell out the same four steps to reach their screen: build the Camereo menu, find its list, click a row, then pick up the activity it starts. This copied setup is noise in every test and has to be fixed in several places whenever the menu changes. Each test should instead just say which menu row to open and which activity it expects.

Right now openCamera in CameraActivityTest builds Camereo with Robolectric, looks up the ListView by R.id.menuList, and calls performItemClick on child 0 with position and id both 0. It then passes the menu to Host.startNext, which checks that the next started intent targets the expected class and builds that activity. GalleryActivityTest's openGallery does the same thing for row 1. The only differences between the two are the row index and the target class.

I'll move this sequence into Host as a generic fromMenu(row, cls), placed next to startNext, which it calls. Host is already the shared test helper, so putting it there is better than a test base class or a copy in each test. Host then needs the ListView import. In this test the call shrinks to Host.fromMenu(0, CameraActivity.class), and the Camereo, Robolectric and ListView imports become unused. Nothing else in this file changes: after the call, stack is still read from the content view and the preview surface is still faked.

Behaviour stays the same. The item id passed to the click is still the row index, as before, and startNext still asserts the class of the intent. The existing camera and gallery tests are the check: they should pass unchanged.